The code reaches the Unit singleton through `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` accessor that the rest of the codebase is moving to. Every place that returns or passes Unit should use `Unit.INSTANCE` instead, so the references are readable and consistent.

In `HubSections` there are two places that touch Unit. One passes `Unit.a` as the key to `m0.r_2.d` when the dispose effect is set up. The other is the composable's final `return Unit.a`. The field name `a` tells a reader nothing. The many lambda classes that work with this file, such as `HubCardItemContent`, `HubCardsList` and `TableLambda`, all return Unit the same way. So this is a rename across the project and not a local fix. I am switching every reference to `Unit.INSTANCE`, the accessor that Kotlin's Unit exposes to Java.

The behavior must stay exactly the same. `Unit.INSTANCE` has to resolve to the same singleton that `a` pointed to. That matters most for the effect key: if the key identity changed, the dispose effect might restart. It is probably the same object, but I will confirm that the Unit class in use really declares `INSTANCE`. Before I finish, I will search for any remaining `Unit.a` so no file is left mixed. A compile check plus a check that these composables behave as before is enough. No logic changes.